On the recommended-buildings list, scrolling to the bottom a few times in a row fires several load-more requests before the first one returns. Pages get skipped or appended out of order. A failed load-more also moves on to the next page, so the page that failed is never fetched. Load-more should issue one request at a time. After a failure, the next attempt should retry the same page. Without this, users can silently miss listings.

Today the scroll listener requests more when the RecyclerView goes idle with the last adapter item (the footer) visible. The only guard is `isLoad`, which means "no more pages". If that is false, the listener increments `pageNo` and calls `mPresent.getFindData(false)` right away. Nothing records that a request is already pending, so every idle event at the bottom bumps `pageNo` again and fires another call. The presenter reads `pageNo` during the call, so concurrent requests can target pages past the one still loading. `recommendBuildingError` only stops the spinner and shows a toast, and leaves `pageNo` already advanced.

I'll add a `loadingMore` flag next to `isLoad`. The listener returns early when either flag is set, and otherwise sets `loadingMore` before incrementing the page. The success branch for later pages clears it. On error, if a load-more was pending, I clear the flag and decrement `pageNo`, so the next scroll refetches the same page. Incrementing only after success would be the alternative, but the presenter reads `pageNo` during the request, so the increment has to stay before the call. `onRefresh` resets the flag along with `isLoad` and `pageNo`, so a pull-to-refresh never leaves load-more stuck. A refresh failure skips the rollback because the flag is false. A late load-more response that arrives after a refresh still probably needs a separate look.

Tests should cover three cases. Repeated idle events at the bottom produce exactly one presenter call until the response arrives. A load-more error leaves `pageNo` where it was before the attempt. A refresh clears a pending load-more so paging can resume.